The names in the game loop class contradict what they hold, which makes the flow hard to follow. The field for the game screen is called a settings screen, the start screen is stored as the game screen, and the menu is stored as the current screen. Entering a level is called "showSettings", and opening a menu page is called "showLevel". The menu's page number is called "levelIndex". Everything should be named for what it really is, with no change in behaviour.

Right now GameLoop keeps three screen fields whose names don't match their types. settingsScreen holds a GameScreen, gameScreen holds a StartScreen, and currentScreen holds a MenuScreen. showSettings(levelIndex) actually builds a GameScreen, sets GameCanvas.levelIndex and sets skipFrame, so it starts a level. showLevel(levelIndex) actually builds a MenuScreen and sets that menu's levelIndex. That value is a page number, with 0 as the splash, 30 the main menu, 31 the level list and 32 help, and it is easy to confuse with GameCanvas.levelIndex. start2 is simply the entry point. I'll rename the fields to gameScreen, menuScreen and startScreen, the methods to startLevel, showMenu and start, and MenuScreen.levelIndex to page. Adding new methods and keeping the old names as aliases would only keep the confusion alive, so I'm doing a plain rename. The bodies stay the same.

Everything that calls these has to follow. MenuScreen calls showSettings in two places and uses levelIndex throughout its update, paint and open. In open, the parameter is already called page, so the assignment needs this.page. StartScreen calls showSettings. GameMIDlet calls start2 and showLevel. Phone reads the field by reflection through the string "levelIndex", and the compiler won't catch that one, so it has to change to "page". It's worth searching for any other string lookups. A test should check that menuPage() still reports the right page after showMenu, and that picking a level from page 31 still starts that level.